Bank SMS from 工商银行 (sender 95588) is not being captured when the currency is written in parentheses, as in "收入(CNY 0.01元)" or "退款(人民币) 0.02元". These real messages should be recorded as income and refund with the right amount, so the ledger does not silently miss them.

In RuleTable, the bank-income pattern allows an optional bracketed note right after the keyword, then an optional bare currency word. For "收入(CNY 0.01元)" the note group can take the whole "(CNY 0.01元)", but then no amount follows it. If the group is skipped instead, the currency word cannot start with "(", so the rule never matches. The bank-refund pattern does accept a bracketed currency, but only CNY or RMB inside it, so "(人民币)" fails. The smallest fixes are to allow an optional opening bracket before the currency word in bank-income, and to add 人民币 to the currencies allowed in the refund bracket. That keeps the existing formats working, rather than adding a separate rule for each bank. I also want to check that the extra optional bracket does not cause wrong matches elsewhere.

In NotificationParserTest I am adding two check cases from com.android.mms with sender 95588. They pin the cents (1 and 2), the direction (INCOME, REFUND), the merchant 工商银行, the source BANK_SMS, and the rule ids bank-income and bank-refund. These guard against a regression and make sure the message is picked up by the intended rule.